Fetching a story page through the carrier's WAP gateway doesn't work properly today. The gateway has to be told which site the page belongs to, and Chinese text in the page comes back garbled wherever a character is split across reads. Pages should arrive through the gateway with the real host given, and decode to exactly the original GB2312 text. Asking for a cover picture that can't be loaded should give no picture rather than failing. The client tests should also stop calling a live external site, so they run offline and give the same result every time.

The current client test calls getHtmlCodes against a live address and checks that the returned JSON contains an android_version field. That ties the suite to the network and proves nothing about how pages are fetched. I suspect getHtmlCodes decodes each 512-byte chunk as it reads it. GB2312 characters are two bytes wide, so with a one-byte prefix every chunk boundary lands in the middle of a character and corrupts the text. When the request goes through a WAP gateway, the gateway probably also isn't given the original host in X-Online-Host, so it can't forward the request.

I don't want to patch the chunk loop to carry leftover bytes between reads. It's simpler to collect the whole body as bytes and decode it once. For the gateway, I'll make its address configurable through a system property. The request then goes to the gateway with the original path as the request URI, and X-Online-Host carries the original host. A test can point that property at a local HttpServer, which keeps everything offline.

The test needs a page of "x" followed by a repeated four-character Chinese phrase, which comes to 1601 GB2312 bytes, so characters straddle the 512-byte reads. The test asserts the decoded string equals the source exactly. It also records the X-Online-Host header joined to the request URI and expects exactly one request, for the host plus /story/1.html. The gateway must be stopped afterwards. Because the property is global, it may affect other tests that call getHtmlCodes, so I still need to check those. Separately, getPicture2 on a cover path with a space, which the server can't serve as an image, should return null rather than throw. I'll assert that next to the existing picture checks, and I'll confirm how the wrapper handles the space in the URL.